On the watch detail screen, the wide banner at the top is fed the wrong value. It currently gets a text string built from the item's title, falling back to its category and then its team, instead of an image address. As a result the banner has no real picture to load. The banner should show the item's wide cover image. When there is no cover, it should use the plain image, and after that the poster, so that whatever artwork the item has appears.

In DetailContent, the code takes the current detail's MediaItem2. It picks a string from title, then category, then team, and passes that string into DetailLazyListBuilder. That argument slot probably feeds the banner image, so the builder receives text where it expects an address. The fix is to derive the value from the item's artwork fields: landscape first, because it is the wide cover that suits a banner, then image, then portrait. I will keep the same nested null-check shape. I will name the local bannerUrl so nobody mistakes it for a title again. The related card code in CommonComponents reads these fields in the other order, portrait first, because it shows posters. For a wide banner, the cover comes first here.

The value can still be null when all three fields are null. That case has to stay possible, and the builder probably has to handle a null banner, which I should check. The mediaItem itself is still passed separately, so the builder presumably reads the title for display from it. I should confirm that nothing else inside the builder depended on this argument being the title. A test should check three cases: with a landscape set, the banner loads that address; with only image or only portrait set, each is used in turn; and with none of them set, the screen still renders without crashing.